UuidSession still refers to its lazy holder, null check and initializer through cryptic short names like c0.d_2, c0.n.c.i.e and d.h.a.a.q0. Nobody can tell what these types are. I want it to use the standard Kotlin runtime names, with the same behaviour, so the class can be read and maintained.

Today UuidSession checks uuidGenerator with c0.n.c.i.e. It stores a c0.d_2 built by d.h.a.a.q0 around a local UuidInitializer, which extends c0.n.c.j, implements c0.n.b.a, and overrides b() to call uuidProvider.generateUuid(). These read as a lazy holder, a null-parameter check and a zero-arg function, but the names hide that. I'll spell them out as kotlin.Lazy, kotlin.LazyKt.lazy, Intrinsics.checkNotNullParameter, Lambda and Function0, and I'll rename b() to invoke(), because Function0's single method is invoke.

Other classes that use the same aliases get the same renaming. Callers that read uuid probably use getValue() and still need a look. A test should pin two things: building UuidSession does not call generateUuid, and repeated reads of uuid return one cached value, with the generator called at most once.